The play/pause toggle decides what to do by asking the system whether any music is playing. If another app is playing audio, or our player is prepared but not playing, tapping the button does the wrong thing. The toggle should follow our own player's state.

Right now playerMedio first prepares an idle player from the stored player_url. It then picks start or pause by checking App.mAm.isMusicActive(). That is an AudioManager-wide signal, so it reports true whenever any app is producing sound. Background music from another app makes a tap pause our player when it should start it. There is also a lag: just after dispatchSetPlayWhenReady(true), during buffering, the stream may not count as active yet, so a second tap can send "start" again when it should pause.

The intent belongs to our player, so I'll branch on PlayerFactory.getInstance().getPlayWhenReady(). That reads our own intent, is updated at once by the control dispatcher, and ignores other apps. I'll also reword the Javadoc so it says "not set to play" instead of "no music active". To test, another app's audio must not flip the decision. Two quick taps during buffering must start and then pause, and the icon must match each step.